The contact card opened from a department's member list has no check that its head area is laid out properly. The enterprise name, the person's name and the account state should each sit on their own line and not overlap one another. The gender icon should show beside the corner of the head picture, not hidden under it. The head picture should also not cover the name. A regression here would go unnoticed, because the test only clicks through the card. It should verify this layout in the window.

The groups-and-contacts test walks from a department list into a member's UserActivity card. It then goes straight on to clicking the phone row. It asserts nothing about how the card's head renders. The test already lays the root out at 0, 0, 480, 4000 and calls settle before clicks, so view positions in the window should be meaningful once the card has been reached. I'd still confirm the card is settled at that point.

I want a small helper that returns the window rectangle of a view by id, using getLocationInWindow plus the view's width and height. It returns an empty Rect when the view is not shown. That way a hidden text or icon fails the check through isEmpty instead of passing with a zero-size box. Rect.intersects and Rect.contains then express the wanted layout directly. I prefer this over checking layout params or gravity, because it tests what the user actually sees, whatever layout attributes produce it. The import of android.graphics.Rect comes along with the helper.

The assertions pin down several things. The company, name and account texts are all non-empty and pairwise disjoint. The head view is at least 48 pixels wide, so a collapsed head cannot pass trivially. The gender icon is visible and not fully contained in the head. The head does not overlap the name, and the gender icon does not overlap the state line. Partial overlap of icon and head is allowed on purpose, since the icon sits at the head's corner.